The service has two revisions of the "smart homework" v2 API, both as classes named HomeworkApiV2Controller: one in api.controller and one in api.feign. They cannot be loaded side by side today: the class names clash, and both claim package/getList and template/getList. Both revisions should run together, with each list endpoint served by exactly one of them. The feign revision's detail endpoints for packages, templates, coordinates and questions, and its question search, must return the same data as the other revision, since feign clients rely on them.

The feign HomeworkApiV2Controller is a plain @RestController under /feign/v2. Spring probably derives the same default bean name for both classes, since they share a simple name, and that alone stops the context from starting. The feign class also maps /package/getList and /template/getList, which api.controller.HomeworkApiV2Controller already provides. I still need to check whether that class sits under the same prefix. If it does, the duplicate paths would be an ambiguous mapping even after the bean names are fixed. The two template/getList versions also take different input: the feign one reads templateNumbers as a request parameter.

I'll give the feign class an explicit bean name, feignHomeworkApiV2Controller, rather than renaming the class, so the class name and the package it lives in stay as they are. I'll drop its package/getList and template/getList methods and the imports only they used (PagerResult and RequestPackageV2Info), and add a note in the class Javadoc saying which controller serves those two paths. Keeping the other revision's versions means callers of those paths keep a single source. The detail-by-numbers endpoints stay in the feign class.

The test should pin down that the feign revision really answers and agrees with the other one. It calls package/getListDetailByNumbers, template/getListDetailByNumbers, coordinate/getListDetail and question/getListDetailByNumbers with the feign parameter names. Each must return exactly the objects the existing checks already built: the package with its pages, the page, the coordinate and the question. It also posts the same knowledge and difficulty query to /feign/v2/question/getListDetail. The result must contain the very question entry the index search returned for our questionNumber, so search results match field for field, not just by number.